Our DI factory classes are written against short, unclear type names like crm, cro and cvr, with an accessor called a(). This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and method names, so their intent is obvious and they fit normal Dagger conventions.

DataFactory today implements crm<BaseActivity2>. Its override a() delegates to provideData(), which passes module.getData() through cro.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(DataModule) also returns crm<BaseActivity2>. The shape is exactly Dagger's Factory contract. The accessor name and the null-check helper just carry names that say nothing. The plain fix is to implement dagger.internal.Factory, rename a() to get(), and route the check through Preconditions.checkNotNull with the same message, so behaviour stays the same. I'm not writing a local wrapper interface, because that would only keep the unclear name in a different place.

This can't be done in one file. Every class that implements crm or calls .a() on these providers has to move in the same change. That includes the other factories, the component impl's cvr fields (which become Provider), and crk (which becomes MembersInjector with injectMembers). If they don't move together, callers break. A check should confirm that get() returns the module's value and that a null from getData() still throws with the unchanged message. Comments that still say a() probably need another look.